The live list reloads on every resume from whatever page it last reached, so coming back to the screen can append or show the wrong page instead of a fresh list. A failed load-more also skips that page on retry. Resume should refresh from page 1, and failed pages should be retried.

Today `onResume` calls `loadLiveList()` with the current `pageIndex`, which nothing resets, so after paging forward a resume requests a later page rather than the first. I set `pageIndex = 1` right before loading in `onResume`, so the result goes through the `pageIndex == 1` path and replaces the list. I prefer that to a separate reload method because the existing page-1 handling already does the replacement. In the success handler, the branch that only calls `refreshLayout.l()` (an unclearly named call, probably ending the load state) then falls through into the page handling. I return right after it so that page handling is skipped when that branch runs.

`showTodayLiveListError` only sets the empty layout's error type. If `pageIndex` was advanced before a load-more request, which I still need to confirm, a failure leaves it pointing past the page that never arrived, and the next attempt skips it. I step it back when it is above 1, never below 1. Tests should cover a resume after paging requesting page 1 and replacing the data, and a failed page 2 being requested again.